The global API error handler in BaseApp decides whether to log the user out by checking for the bare number 2. Readers have to trust a comment to learn that this means a refused token. The check should name the auth-timeout error code instead, with no change in behaviour.

Right now the ApiErrorCallback that BaseApp returns switches on e.errorCode. Only the literal 2 leads to anything. In that case it calls UserHelper.loginOut() and posts Event.LogoutEvent through EventBus. Every other code is ignored. The meaning of 2 lives only in the comment, so if the server's code changes or someone reads the handler alone, the intent is easy to lose. I'll match on ApiErrorCode.AUTH_TIMEOUT from com.android.commonlibs.net instead, add that import, and reword the comment to name the constant. Other spots in the app are getting the same treatment, swapping magic numbers for named constants such as Color.TRANSPARENT and the QMUI direction constants.

Before relying on it, I still need to check that AUTH_TIMEOUT equals 2, since a `when` branch simply compares against whatever value it holds. A test should confirm that the auth-timeout code triggers logout and the event, and that any other code does neither.